Ad requests always go to the fixed production servers set in each Region, so there is no way to point the app at a local or test server. We want a system property that redirects both the VAST and statistics URLs to another host while keeping their paths.

Right now each Region constant holds a fixed baseUrl and altBaseUrl, and callers such as AdRequestBuilder.buildUrl read region.baseUrl directly. The only way to reach a local server is to edit the enum. I want the override to be read at call time, not cached in the constructor. That way a test can set the property after the enum is loaded, and clearing it restores the normal URLs. So I'll add getBaseUrl and getAltBaseUrl, both going through one static withHost helper, and switch AdRequestBuilder over to getBaseUrl. Any other direct field readers, probably for the stats URL, still need a look so they use the getters too.

The override replaces only the scheme, host and port. withHost finds the first '/' after "://" and keeps the rest, or keeps nothing when the URL has no path. A trailing '/' on the property is trimmed to avoid a double slash. An unset or empty property leaves the URL unchanged. Tests should cover all of these cases, including a port in the override.